In the used-car list item, a car whose price text is missing shows the literal word "null" in the price field instead of leaving it blank. The price field should stay empty when there is no price, so users do not see a stray "null".

The binder fills `carmodel_tv_car_price` by checking `StringUtils.isEmpty("" + usedCarBean.oldCarPriceText)`. Java string concatenation turns a null `oldCarPriceText` into the four-character string "null". That is never empty, so the check passes and the TextView shows "null". The car name line next to it is fine because it passes `carName` straight to `isEmpty`. The same concatenation still appears in the setText branch, so a null value reaches the screen as "null".

The fix I'm going with is an explicit `oldCarPriceText == null` check ahead of the existing empty check. This works only if the field is a reference type, not a primitive, which I'd probably still confirm on the bean. I'm leaving the `"" +` conversion alone for non-null values so formatting stays the same. A test should bind a bean with null price text and expect an empty price view, and bind one with a real value and expect that value to show unchanged.